When a book is free for a limited time, its VIP chapters should open in full for any logged-in reader, even one with no coins, instead of being treated like paid content. Copies read this way must not outlast the promotion: they should be cleared once the reader is left.

The reader probably decides how a VIP chapter opens only from the purchase state and the user's balance, without checking whether the book is currently under a limited-time free promotion. So a coin-less user on book 1001 would likely get a locked or shortened chapter. I want the reader to honour the free status and show the whole chapter text. That content must be kept apart from bought chapters, so I'll record it as a free copy in its own DAO table. Then clearPayCache can drop it when the reader closes, and it cannot stay readable once the promotion ends. Reusing the purchased-chapter cache would make those copies look owned.

The test logs in as 13800000001, opens 1001 and turns to chapter 3. It asserts the view contains a sentence from the chapter body, proving the full text is shown. It then waits up to 15 seconds for the free-chapter table to hold at least one row. The cleanup itself and the no-charge path for users who do have coins still need checking.